In Activity_Pie, the three values parsed from the results text (lines 1, 2 and 3 of the split string) have a different name in each method that reads them. One method calls the third value `porcentaje`, even though it is a total and not a percentage. The bar and pie chart methods use opaque names like `x`, `x2`, `x3` and `x4`, and the same value goes by different names from one place to the next. This makes the chart code hard to follow and easy to misread. The values should have consistent, meaningful names everywhere. Chart output must not change.

Each chart-building method in Activity_Pie splits `nuevotext` on newlines and parses `result[1]`, `result[2]` and `result[3]` as integers. In the first method they are called `correctas`, `incorrectas` and `porcentaje`. In the bar chart method they are `x`, `x2` and `x3`, and they feed three `BarEntry` objects at x = 1f, 2f and 3f. In the pie chart method they are `x2`, `x3` and `x4`, and only the first two become `PieEntry` values labelled "% Correctas" and "% Incorrectas ". The same index gets a different name in each method. `x2` means the incorrect count in one method and the correct count in the next. `porcentaje` suggests a percentage, but the value appears to be a total count.

I'll rename the locals in place so that index 1 is `correctas`, index 2 is `incorrectas` and index 3 is `totales` in all three methods. Then I'll update the `BarEntry` and `PieEntry` constructors to use the new names. I could pull the parsing into a shared helper or a small result holder, since the same split-and-parse code appears three times. I'm keeping this to a rename so the behaviour is easy to check as unchanged. Consolidating can come later.

Each variable is local to its own method, so there is no shadowing or collision across methods. In the pie method `totales` is parsed but never used, just as `x4` was before. I'll keep the parse so the three methods stay the same shape. I should check the rest of each method for leftover references to the old names, because a missed one would fail to compile rather than break silently. A test, or a manual run, should confirm the bar heights and pie slices are the same as before for the same input text.